The shop's Robolectric job tests keep copied helpers. OrderSubmitJobsTest carries its own row-lookup helper, and other suites reach into that test class to borrow it. Each suite also repeats the same two setup steps to get a fresh server logged in as yaohui01. The shared row lookup and the login setup should live once in the test support class.

Right now OrderSubmitJobsTest has a package-visible static `row` that scrolls to the position, measures and lays out the list at 1080 by 6000, then asserts that a view holder exists. OrderEvaluateJobsTest and OrderManageJobsTest call `OrderSubmitJobsTest.row`, which ties one test class to another. ShopTestSupport already has a public `row`, but it doesn't scroll and only lays out to 4000. That is probably why the local copy exists, since the paging test that reaches the last row needs the scroll. So I'll bring ShopTestSupport.row up to the local behaviour (scrollToPosition, 6000 height) instead of moving callers to the weaker version. Then I delete the local copy, import the shared one statically, and point the other suites' callers at ShopTestSupport.

The freshServer plus loginAs("yaohui01", "123456") pair repeats in every setUp, so a single freshServerAsYaohui01 helper replaces it. Any existing callers of ShopTestSupport.row that relied on the 4000 layout still need a look, though a taller layout should only bind more rows. The existing tests are the check: the paging test loading 13 ids and the evaluate-row assertions must still pass.